ShareColumnActivity no longer builds against the current shared libraries. The dimension helper it imports is gone, the invite-QR callback is no longer generic, and the columns adapter has renamed its set-data method. The share-column screen should compile again and behave exactly as before. It should still show the 91dp invite QR code, load the invite link, and refresh the column list.

Right now the activity sizes its QR bitmap with dimens.DimenUtils.dpToPxInt. It requests the group invite link through GroupQrRequest with an anonymous InviteLinkCallback<Long>, and on each columnsLiveData emission it calls adapter.setItems. Other files in this same migration show the APIs moving. Files there already size things with com.ellerio.quan.utils.DensityUtils.dpToPxInt, and adapters switch set-data method names. So here I replace DimenUtils with DensityUtils and drop its import. DensityUtils probably already resolves, because it sits in the same com.ellerio.quan.utils package as MainHandler and ToastUtils2, but I should confirm that. I keep the 91f size for both width and height.

InviteLinkCallback now has to be created as a class instance with no type argument. I change `object : InviteLinkCallback<Long>` to `object : InviteLinkCallback()`. The override signatures, starting with onCancel, need checking against the new base class. The list adapter becomes setList(items). hideMaskProgress still runs after every emission, as the comment there describes. I am not adding wrappers or shims for the old names, because the other files are moving to the new APIs directly. For testing, the activity needs to compile. Then I check that the QR image is the dp-converted 91×91 size, that the callback path still fires, and that the column list updates and hides the mask on every emission, not only the first.